Every packet class builds its TransferData with a bare byte for the direction: 0 means the packet goes out to the agent, and 1 means it goes back to Goalie/Vantage. The processor compares against those same raw numbers. A reader can't tell what 0 or 1 means, and a mistyped value would go unnoticed. Directions should be expressed by name, consistently, wherever a TransferData is built or its direction is checked.

Today the VPN tunnel inquire packet returns new TransferData((byte) 0, …) when it builds ComData for the agent. That covers both the split dataList path and the single 1400-byte buffer path. It returns (byte) 1 with the parsed DynaData on both branches of the parse path. The processor then tests td.direction == 0 to fetch the registered port, and td.direction == 1 to stamp sgType on replies. The meaning lives only in comments and convention. I want named constants on TransferData, TO_AGENT and TO_GOALIE, and every call site switched to them. Per-class constants or an enum are the alternatives. Per-class constants would scatter the definition. An enum would change the field type that the processor and other readers compare against, so it needs a broader look.

The values must stay 0 and 1, so behaviour is unchanged. Anything that serialises or compares direction numerically keeps working. The same replacement has to happen in the firewall, base, transfer, register, frag, trig, default, alarm and old-filter packets, in AgentStatusContainer, and in SgmpProcessor's two comparisons and its direct sends. A grep for "(byte) 0," and "(byte)1," in TransferData constructors should turn up nothing afterwards. A small test should pin TO_AGENT == 0 and TO_GOALIE == 1. It should also check that the inquire packet's outgoing and parsed results carry those directions.